On the moments publish screen, the toolbar's back arrow sometimes shows the default icon instead of our tinted back drawable. This happens when the toolbar is set up only after the icon has been prepared. The tinted back arrow should always appear, so the toolbar looks consistent with the rest of the screen.

Right now the code loads MomentsDrawables.ic_back and tints it with toolbarItemColor using SRC_ATOP. It then calls setHomeAsUpIndicator only if getSupportActionBar() is non-null at that moment. The support action bar is only created when updateToolbarTitle calls setSupportActionBar(toolbar). If that runs after the tinting code, the tinted drawable is never applied and the default indicator shows. The comment there already admits the icon is set "only when one does."

I could reorder initialization so the toolbar is always set first. But I'd need to confirm the call order everywhere, and updateToolbarTitle may run more than once, possibly with a new toolbar. So I'll keep the tinted drawable in an upIndicator field. After setSupportActionBar in updateToolbarTitle, I'll reapply it when both the drawable and the action bar are non-null. If ic_back fails to load, upIndicator stays null and nothing changes. A test should check that the tinted indicator is present whichever of the two runs first, and again after updateToolbarTitle runs a second time.